When an item has no ICMS-ST modality, the medication record line in the SPED export drops both the field and its separator, so the line has one column too few. Every following value shifts left. The record should always keep its full column count, with this field left empty when there is no value.

In SpedWritter006, the medication record is built by appending separator-prefixed values to p: manufacturing and expiry dates from getLoteFabricacao, then the ICMS-ST modality, then the product's getTipoMedicamento code and getValorMaximoConsumo. The modality is written only when getModalidadeIcmsSt() is non-null. If it is null, the whole segment is skipped, including the separator, so the medication type code ends up in the modality column and every later value moves left by one. A fixed-layout parser reading that line gets misaligned data. The comment above the branch says this is what happens.

The fix is an else branch that appends only the separator, so the field is empty but still present. I prefer this to putting a placeholder code in that column, because an empty field matches how missing values are normally written. I'm not changing the non-null path. I also update the comment so it states the new behaviour. Other records that skip optional fields the same way probably need a look too.

A test should build an item with a null modality and check that the line has the same number of separators as one with a modality set. It should also check that the empty field sits right before the medication type code.